Every call site in RequestOrchestrator that builds a request through the request builder has to cast the result to EndPoint, because buildRequest returns a more general type. The casts are noise and hide mismatches that the compiler could catch. The request builder should hand back an EndPoint directly, so callers can use it as one with no cast and the compiler checks the types.

In RequestOrchestrator, reqBuilder.buildRequest(requestOptions) is called in three places: the first build in the main request flow, the rebuild when continuing pagination, and the single build in the later method that also sets up requestOptions via setRequestOptionMap. Each time the result is cast to EndPoint before it goes into requestEndpoint, and from there into getPaginationSteps and setValuesForMasking. The casts are there because buildRequest's declared return type is wider than EndPoint. The fix belongs in the builder's signature, probably an interface plus its implementations, which should return EndPoint. I'm not adding a helper that wraps the cast, because that would keep the unchecked conversion and only move it. Once the return type is narrowed, I drop the casts here.

The other files that must change are the builder interface, every implementation of it, and any other caller or mock of buildRequest. Those still need a look so that an implementation that returns something else fails to compile rather than failing at runtime. The cast on paginationInfo.getEndpoint() is a separate accessor and stays as it is. Behaviour should not change. A test should check that buildRequest returns an EndPoint with the placeholders resolved, including in the pagination rebuild path.